In QnAMigration, the two existence checks isPresentQ and isPresentA both collect their answer in a local variable called `ret`. The name says nothing about what the boolean means. That makes the checks harder to read, especially since isPresentA applies an extra condition on statusA. Rename the local so each method reads as what it returns: whether the row is present. Behaviour must stay exactly the same.

Both isPresentQ and isPresentA start a boolean `ret` at false. They query the QnA table by uniqueKey and set `ret` to true when a row qualifies, then return it. isPresentQ sets it as soon as the cursor count is positive. isPresentA also requires that `cursor.getInt(0)` be greater than zero, so a row whose statusA is 0 or below still returns false. The inline comment already explains that difference. What is weak is the generic `ret`, which hides the fact that the variable is exactly the "present" answer the method names promise.

I'm renaming the local to `present` in both methods and touching nothing else. I considered returning the result directly from inside the try block. That would change the control flow around the cursor close and the catch that calls migrationHelper.errorDB, and I don't want that. The queries, the cursor handling, the error path and the default of false on exception all stay as they are. The variable is method-local, so no callers need to change. Any existing tests should keep passing unchanged. If tests cover this, they should still show that isPresentA returns false for an existing row with non-positive statusA, while isPresentQ returns true for the same row.